In the widget provider, the intent used to stop the update service is named `btIntent`, which suggests it has to do with Bluetooth. It only ever targets `UpdateService`. It should be named for what it does, so readers of the delete and disable paths are not misled.

In `BatteryWidget`, both `onDeleted` and `onDisabled` build an explicit intent for `UpdateService` and pass it to `context.stopService`. The local is called `btIntent`, which is probably left over from a copy or from Bluetooth-related code. Nothing here touches Bluetooth, and `SettingWidget` has a real Bluetooth-adjacent button, so the name makes it look as if a Bluetooth component is being stopped. I rename the local to `serviceIntent` in both methods. It stays a local in each method and is not pulled into a shared field or helper, because the goal is only clarity and each method should read on its own.

Behaviour stays the same. `onDeleted` still stops the service only when `getAppWidgetIds` returns no remaining widgets, and `onDisabled` still stops it unconditionally. The catch-and-log blocks are unchanged. I give the same treatment to the misnamed `intentGpsSetting` locals in `SettingWidget`. A test would only need to confirm that the service still stops when the last widget is removed.